The wallet request classes have names that do not say which wallet operation each one calls. For example, the local key read in QueryKeyTask uses KeyDataRequest. Readers cannot tell which call a task makes. Each request class should be named after the wallet operation it performs, with no change in behaviour.

QueryKeyTask starts by building a KeyDataRequest from appId, cardToken and sessionKey and running it. On success it takes the returned string as the local key for the server query. On failure it passes the code and message to the callback unchanged. The class name says nothing about which wallet call it makes, and the same problem runs through the cardrequests package: CardRequest, IssueCardRequest, TokenCardRequest and FullCardRequest. The read that fetches the local key probably goes through the wallet's getSeid call, so SeidRequest is the honest name. I am renaming by operation instead of adding comments at each call site, because the name is what readers see first.

In this file only the import, the construction and the variable that runs the request change. The arguments and their order stay the same, the Response<String> type stays, and the success and failure branches stay as they are. The other tasks need the same renames. A test should check three things: the local key still reaches the server query, a failed read still delivers its code and message to the callback unchanged, and a null wallet result still maps to code 997.